On a one-page flyer such as the Preview card, tapping the next-page arrow right after opening the card moves to a "page 2" that does not exist. The next arrow should keep a single-page flyer on its only page, just as the previous arrow already does.

The next-page handler first checks flyerPageNumber < flyers.size, and only inside that branch turns a page number of 0 or less into 1. A freshly opened card probably starts at 0. With a single page, 0 < 1 passes, so the handler scrolls by the first child's height and advances scrollNextPosition. The page label then probably reads page 2. The bounds check runs on a page number that has not been normalised yet.

I will move the normalisation in front of the check so the comparison sees the real current page. Then 1 < 1 fails for a one-page flyer, and nothing scrolls. I prefer this to reworking the comparison because it keeps the existing indexing into llWebView. For flyers with two or more pages the result is unchanged, since 0 and 1 both pass the check. The only new effect is that flyerPageNumber becomes 1 even when the branch is skipped, which looks harmless. The test should open the one-page Preview, tap next and then previous, and after each tap assert that the label never contains "page 2".